Attaching selected complaints to a new disturbance report currently goes ahead even when one of the selected complaints no longer exists, is already archived, or is already attached elsewhere. When the first id can't be found, nothing happens and the user gets no explanation. The action should refuse these cases, tell the user why, and keep them on the input page.

Right now the action loads only the first complaint, `id_reclamatii[0]`. If that one exists and there is a user, it creates a new `Deranjament` and attaches everything in the list. None of the other ids is checked, and neither is the first one's archived or attached state. So a stale or already-handled complaint can end up on a second disturbance report. If the first lookup returns null, the block is skipped silently and the user sees no reason.

I'll add a pass over every id before the `Deranjament` is built. Each id is loaded with `ReclamatieAccessDB.getById`, and the action stops on null, `isArhivata()` or `isAtasata()`. It adds an alert naming the offending id and returns "input". Validating everything first keeps me from creating a report and then failing halfway through. I'll also add an else branch for the case where the first lookup comes back null, with its own alert.

That else also catches a missing user, and the message there would then be misleading. I'll note that rather than change it. A test should cover an archived id and an attached id in the middle of the list: both should return "input" and create no `Deranjament`.